The optional fields of the reset-password response serializer check whether to write defaults through a call named `m(desc)`. The name is unclear, and the call does not say which element it is asking about. Each check should say clearly that it asks whether that element's default should be encoded, so the serializer is readable and right per field.

Right now the serializer always writes `state` at index 0. For `error`, `authRequired` and `minVersionLimited` it calls `output.m(desc)` and writes the element with `encodeNullableSerializableElement` when that call returns true or the value is non-null. The call passes only the descriptor. So the same question is asked three times, and nothing shows that it is really about element 1, 2 or 3. The other serializers use the same unclear `m` calls, along with names like `a`, `b`, `B` and `n`. The same renaming is being done across those serializers.

I will replace each check with `shouldEncodeElementDefault(desc, index)`, using the index that the matching encode call already uses: 1, 2 and 3. The write condition stays the same, and a non-null value is still always written. A test should cover a body with all optional fields null under an encoder that skips defaults, which should give only `state`. It should also check that the same body is written in full when the encoder asks for defaults.